On the home tab, pulling the list down reloads only the work feed. A pet added since the page opened does not appear until the screen is rebuilt. Other home data, such as the location, to-dos, bill statistics and items, is not refreshed either. A pull should refresh everything the home screen depends on, the same way the screen's first load does, so the page is fully current after one gesture. Separately, following a user from the search page's 用户 tab has no test coverage, and it should.

Right now `HomeContent` gives `PullToRefreshBox` a handler that sets `refreshing` to true and calls `feed.refresh()`, and nothing else. `FlowCollectLambda` clears the spinner when the feed's load ends. So the pull reaches the paging source and nothing more: the pets row, the to-dos and the stats keep whatever they loaded first. The code already has a full-refresh routine, selected by kind 2 of `LaunchAction`, that covers the location, the feed, the pets, the to-dos, the bill statistics and the items. The pull should run that instead of building a second list of reloads by hand. For that I need `StatsViewModel` and `DetailViewModel` instances in `HomeContent`, and the action held in `remember(feed)` so it is rebuilt only when the feed changes. `LaunchAction` currently passes the `CoGuestStoreImpl` block straight into `scope.launch`. I'll change it to launch a coroutine that calls `LocationRefresh(...).run()`, and update its doc comment to match.

One edge case: the spinner is still tied to the feed's load. When the feed finishes, the spinner may stop while the pets request is still in flight. I accept that, because the feed is what the user is looking at. The test, though, must wait for the pet on its own and not assume it arrives with the feed. The feed is passed to the action twice, in both adapter slots, because the home tab shows only the one list.

In `homeCardsAndEntriesOpenTheirPages`, I'll add a pet named 团团 through `BackendServer.store` next to the new work, swipe down, and then wait for both 泰迪洗澡 and 团团. In `aSearchShowsTheMatchingUsersByTab`, after 用户7003 appears, the test taps 关注, waits for the 关注成功 toast and then for the label to read 已关注. After that it opens the row as before, so following does not break navigation to the user's page.